The MediaEmbed message class still refers to an unknown-field type and a sanitize helper from packages whose purpose is unclear, and it calls unknownFields() as a function. Sibling message classes are moving to treat unknown fields as an okio ByteString exposed as a property. MediaEmbed should follow the same pattern so it compiles against the shared Wire runtime and behaves like the others.

Right now MediaEmbed imports UnknownFieldSet from a package named hi and sanitize from jg. It reads unknown fields through a call, unknownFields(), in three places: the default for copy, the comparison in equals, and the seed value in hashCode. The sibling messages (MediaFile, Files, FilePart, the community classes) are switching to an okio ByteString aliased as UnknownFieldSet and to reading the unknownFields property. MediaEmbed has to match, or it will not line up with the base Message type they now share. I am keeping the UnknownFieldSet alias instead of writing ByteString everywhere. That leaves the signatures readable and the change small. sanitize now comes from com.squareup.wire.internal.

Behaviour should not change. equals still compares unknown fields first, and hashCode still starts from their hash, then folds in url, title and description using 37. copy keeps the receiver's unknown fields when none are passed. The rest of the file probably uses unknownFields() too, in the adapter's encodedSize, encode and decode paths, and I need to check those. A test should check that an encode/decode round trip keeps unknown tags, that equals and hashCode treat them as significant, and that copy() keeps them by default.